The web screen registers its JavaScript bridge, "javatojs", on every Android version. On releases before Jelly Bean MR1, the bridge does not expose the activity the way the app expects. It should be registered only on Jelly Bean MR1 and newer.

Today the activity enables JavaScript on the WebView and always calls addJavascriptInterface(this, "javatojs"), no matter which platform it runs on. From Jelly Bean MR1 on, the platform limits what script can reach on the injected object to specifically marked methods. Before that release, the rules for what the page can reach on the activity are different. That is why I want the bridge to exist only where those newer rules apply. The simplest way is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and skip the registration below it. That means importing android.os.Build. Everything else stays as it is: loading the URL, the cache mode, JavaScript being on, and the WebViewClient.

On older devices the page will find no javatojs object. The portal's script probably needs to check for it before calling it, and that still needs a look. A test should confirm that javatojs is present on API 17 and above, and that it is absent, with the page still loading, below API 17.